Lessons from the backend can contain "select_words" exercises, where the learner picks the right words from a set. The app has no support for them today, so these exercises cannot be shown. They should load and play like the "one_from_two" and "fill_gap" exercises do.

The `Exercise` companion keeps a `stateTypes` map from the backend type string to a state class. Right now it has entries only for "one_from_two" and "fill_gap". The map tells the code which class to use when it turns the exercise's `data` JsonObject into a state. How an unknown type is handled still needs a look, but a "select_words" exercise has no class to become, so it cannot reach a screen. I will add a "select_words" entry pointing to `SelectWordsModel`, plus its import. A registry keyed by type is how the other types are wired, and a one-off branch somewhere else would break that pattern.

There are other pieces too. `SelectWordsModel` is a new `ExerciseState` with id, title, words and answers, and `LessonFragment.exerciseScreens` gets the same key mapped to `SelectWordsFragment`. The string must match exactly in both maps. A test should deserialize a sample select_words payload into `SelectWordsModel` and check that the words and answers lists come through.